The send-message-group binding class, like its sibling screen bindings, is written against a data-binding base class and helpers with unclear one-letter names (android.databinding.m, m.b_2, d_2, and methods a, b, c, e, i). The class is hard to read and review, and it probably does not line up with the standard data-binding library the app builds against. It should use the library's normal base type, component type and lifecycle methods by their proper names, keeping the same behaviour: same view indices, same tool bar include, same dirty-flag handling and the same tag check in bind.

Today the class extends android.databinding.m and takes an android.databinding.d_2 in its constructor and in bind. A static block builds an m.b_2 of size 12 and registers the tool_bar_image include at index 1 under the root at 0. The constructor sets mDirtyFlags to -1L, calls a(...) to map the twelve views, and casts them into fields, with the ToolBarImageBinding at slot 1. It then calls b(toolBar), a(view) and i(). i() sets the flags to 2L, calls toolBar.i() and e(). c() reports pending work if the flags are non-zero or the tool bar has pending work. The three-argument a(...) dispatches field changes, and b() copies the flags and runs a(this.toolBar).

The trouble is that every one of these names is overloaded and unclear. a means view mapping, root tagging, field-change dispatch and running a child binding, depending on its arguments. b means both registering a child and executing bindings. Reading the class means guessing which overload is which. Because the methods marked @Override are named b, c and a, I expect that a standard ViewDataBinding base would never call them. Its rebind loop calls executeBindings, hasPendingBindings and onFieldChange. So I want the class to extend ViewDataBinding and take a DataBindingComponent, both imported by name.

The mapping is direct. m.b_2 becomes IncludedLayouts, and its a becomes setIncludes. The view-mapping a becomes mapBindings, b(toolBar) becomes setContainedBinding, a(view) becomes setRootTag, e() becomes requestRebind, i() becomes invalidateAll, c() becomes hasPendingBindings, the field-change a becomes onFieldChange, b() becomes executeBindings, and a(toolBar) becomes executeBindingsOn. IncludedLayouts is a nested type of the base, so it should resolve through inheritance without an import. One alternative is to keep the odd base and add readable wrapper methods that forward to the one-letter ones. That keeps two vocabularies alive and still leaves the overrides named where the library won't find them, so I prefer renaming straight onto the library API.

Everything else has to stay exactly as it is. That means the counts of 12, the include at index 1, the viewsWithIds indices paired with each cast, the super call passing 1, -1L at construction and 2L in invalidateAll, and the exact tag string "layout/activity_send_message_group_0" in bind. Order in the constructor matters too. The tool bar must be registered as a contained binding before the root is tagged and invalidateAll runs, or invalidateAll's cascade and the pending check could see a binding that isn't linked yet. Some comments still say b() where they mean executeBindings, and they are worth correcting so they don't point at a name that no longer exists.

This can't be done in one class. ToolBarImageBinding is called through invalidateAll and hasPendingBindings, so it needs the same renaming, and the sibling bindings need it too: SettingServiceClauseBinding, ServiceItemBinding, SlinicSettingBinding and the rest. Callers that use the old names, or pass a d_2 into bind or the constructors, probably need a look as well. Anything left on the old base would stop composing with children that move to ViewDataBinding.

A test should inflate the layout, bind it, and check that toolBar and the id'd views are non-null and have the expected types. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that invalidateAll makes it true again, including via the tool bar. It should also check that calling bind on a view with a different or cleared tag still throws.